Tapping some buttons in the button panel opens the same screen two or three times in a row. The user then has to press Back repeatedly to get back to the panel, and the screen may flicker as stacked copies appear. Each click should open its target activity exactly once. Everything else the click does (animations, file writes, database statements, background tasks, delayed runnables) should stay as it is. The other click listeners that show the same repeated-launch pattern should get the same fix, so the app behaves consistently.

In `ClickActionHandler.onClick`, several branches call `activity.startActivity` more than once for the same class name. The branch targeting `NyqqufsylcxchvhqogActivity` starts it, does animation and file work, then starts it again with a fresh `Intent`. The `AyzvbsievqgzxbcdeedvxnvpxfActivity` branch launches three times: from a plain intent, from `intent2` returned by `m_2.e(637, 574, 637)`, and from another plain `launchIntent`. Case 8 does the same with `HiyntgigixyxmsbokuanActivity` via `intent5`, `launchIntent` and `intent6`. The `YlzdamfvbixqmzlbzjssoActivity` branch launches before and after its file writes. The `launchIntent` and `intent3` launches of `FhebqylipblvawpanActivity` probably follow an earlier start too, and I'll confirm that before touching them.

The cause is simple. Each `startActivity` is a separate request, and none of these targets looks set up to collapse repeats, so each call stacks another instance. The fix is to keep the first launch in each branch and drop the later `startActivity` calls. I'm keeping the first one because its position decides when the screen appears relative to the animations and I/O. Keeping it leaves that ordering unchanged.

The code hints at other options. One is adding `FLAG_ACTIVITY_SINGLE_TOP` or `CLEAR_TOP` to the intents. Another is declaring `singleTop` for the targets, which one of the comments mentions. Both would hide the symptom but still send redundant requests. A manifest launch mode would also change behaviour for every other path that opens those activities. A click debounce doesn't apply either, because the duplicates come from one click, not from fast taps.

I'm leaving the later intent objects in place and only removing the calls that start them. `m_2.e(...)` may do more than build an intent, and I don't want to change what else runs during a click. The plain `new Intent()` ones cost nothing. Surrounding comments that describe "two launches" or "three launches" become false once the extra calls go, so I'll remove them. That includes the case 8 note about an exception stopping the branch after the first launch, and the note about a non-IO failure preventing the second launch. The short note next to the `postDelayed(new ViewActionRunnable2(5, this), 443L)` call also goes as part of that cleanup.

On edge cases: when a database or file step throws, the branch still leaves `onClick` after the first launch, as before. That is no longer a difference in launch count, just the existing exception behaviour. The delayed and `runOnUiThread` runnables (`ViewActionRunnable2(5, …)`, `ViewActionRunnable2(9, …)`) still run. I haven't checked whether they start activities themselves, and that needs a look. If they do, a click could still produce more than one launch.

The same pattern exists in `ActivityClickListener`, `ToolbarClickListener`, `ActionClickListener3`, `DispatchClickListener` and probably further listeners. Those need the same change: drop the repeat `startActivity` calls and their now-wrong comments, and keep the first launch. A test should simulate a click for each affected branch, for example with Robolectric, and check three things: exactly one started activity is recorded; its component matches the expected class under the app's package; and the click's side effects, such as the file and database work, still happen. A second check should force the database step to throw and confirm that the one launch already recorded is the only one.